Several API wrapper methods have names that misdescribe what they do. For example, the call that binds the push alias is named like a journey-status fetch, and the unread-notice count is fetched through a generic "counts" method. This misleads anyone reading callers such as DialogUtil. The methods should be renamed to say what they actually do, and every caller should be kept compiling.

In DialogUtil, navigateByRole calls UserApi.fetchJourneyStatus with AppConfig.userId and an AliasSetter. That method sends the value under "userID" to U.J.1, and a comment claims it is a journey ID. In fact the callback sets the push alias, so the request binds the user's push alias. refreshBadge calls ApiCalls.fetchCounts, which returns the number of notices newer than maxId. The same misleading pattern shows up elsewhere: cancelOrder loads order details, share deletes a post, bindMobile sends an invite, and fetchVisitors loads a zone page.

I'm renaming these methods rather than adding correctly named wrappers next to the old ones. Keeping both would leave the wrong names in use. So DialogUtil switches to bindPushAlias and fetchNoticeCount, with the arguments unchanged. The other callers move too: NoticeCenter (plus its doc comment), BroadcastActivity, ZoneActivity, OrderDetailsActivity, AccountListActivity and the invite listener. Any remaining callers still need a look. Behaviour must not change, so the same request codes and parameters go out. A test can check that the badge request still sends userID, maxID and role - 1.